The teacher message activity is hard to read because of several unclear local and field names. The stored start and end times are called `starttimess` and `endtimess`. The intents for the apply and login screens are named `intete`, `intetes` and `intet`. Two `findViewById` results are cast to `View` for no reason. I'd like this cleaned up with descriptive names and the redundant casts dropped. Behaviour must not change: the times shown in both the in-progress and finished views must stay the same, and so must the navigation to the apply and login screens.

This is a readability cleanup with no change in behaviour. The activity keeps two string fields, `starttimess` and `endtimess`. They are filled from `resultObj.getString("startTime")` and `getString("endTime")` when the state-7 view is built. The finished-state view, rebuilt later in the `com_teacher_end` handling, reads them again, because that response carries no times. The comment there says as much. The doubled "ss" suffix adds no meaning. Renaming the fields to `startTime` and `endTime` matches the JSON keys they come from and makes that reuse easier to follow.

I have to be careful about shadowing. Locals named `startTimeText` and `endTimeText` sit next to the assignment, and `startTimes` and `endTimes` sit in the rebuilt view, so none of them collide with the new field names. If some block in the file declared a local `startTime` or `endTime`, a bare reference there would quietly bind to the local instead of the field. I still need to check for that with a search before relying on the rename. Every read and write of the old names has to move: the declarations, the assignment and the first `setText` pair, and the second `setText` pair in the finished-state rebuild. Because these are private fields, the compiler will catch any I miss.

The intent locals are simpler. In the `apply_now_text` branch, the logged-in path builds an intent for `ApplyFromActivity`, puts `tutorId`, and calls `startActivityForResult` with request code 2. The logged-out path starts `LoginActivity` for result with code 1. I'll call these `applyIntent` and `loginIntent`. In the subscription branch, the not-logged-in fallback uses `intet` with plain `startActivity`. I'll name it `loginIntent` too. Each of these variables lives inside its own `if` or `else` block within a separate `case`, so reusing `loginIntent` in two places causes no conflict. The request codes, the extras and the choice between `startActivity` and `startActivityForResult` all stay exactly as they are, since `onActivityResult` probably switches on those codes.

The `(View)` casts on `all_com_line` and `top_view` are pointless because `findViewById` already returns a `View`. I'll drop those two. The other casts, to `RelativeLayout`, `TextView`, `LinearLayout`, `FrameLayout` and `ObservableScrollView`, are real narrowing casts, depending on the compile SDK's signature. Removing them is a separate concern, so I'll leave them.

I considered renaming more in the same pass, for example `starttimess` into something like `storedStartTime` to signal reuse, or fixing the other snake_case fields. I'm keeping the scope tight so the change stays easy to review. The existing comment already explains the reuse.

There isn't much for a test to pin down beyond compiling. If any UI test exists, it should check that after reaching state 7 and triggering the end action, the finished view still shows the "开始时间:" and "结束时间:" values from the earlier response. It should also check that tapping apply while logged out opens `LoginActivity` with request code 1, and while logged in opens `ApplyFromActivity` with `tutorId` and code 2.